The adapter behind the search results list is called `PageAdapter2`. The name says nothing about its job and reads like a leftover copy. It should carry a name that says it serves search results, so people reading the search screen, its state holder and its tests can tell what it is for.

`SearchState` keeps the results adapter in a field typed `PageAdapter2` and exposes it through `setAdapter` and `getAdapter`. `SearchActivity` builds one from the search state and hands it to the list view, and the comment there says the same object also serves as the state's filter. `SearchItemClickListener` gets it back to move the selected row and redraw. The trouble is only the name. The class is really the search list's adapter, and "2" tells a reader nothing. I'm renaming the class to `SearchAdapter` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

A rename touches every reference. That means the import, the field, the setter and the getter here, plus the activity, the click listener, and `SearchTaskTest` and `SearchServiceTest`, which construct it directly. I'll grep for any leftover `PageAdapter2` mentions, since other spots probably exist. The behaviour stays the same, so the existing tests only need to compile against the new name and pass as before.